The code editor screen is hard to keep working. It depends on a custom base activity, custom dialog and preference helpers, and a hand-built tab mediator that reaches into library internals. Every path that gathers the editor text ends in "save and exit", so plain save and run cannot behave differently. Changing the theme or font size leaves the screen's own current values stale. I want the screen on standard AndroidX components, with save, save-and-exit and run each doing their own thing, and the theme and font choice kept current. The screen should be testable by driving it as a user does.

Today `CodeEditorActivity` extends a custom `BaseActivity`. It builds its save dialog through `AlertBuilder`, writing raw `params.o` and `params.k` fields, calls `ThemeSetup.init()`, and hides the action bar with an unclear `f()`. Each editor action gets the fragment view with `cur.C()` and checks pages with `page.m()`. What those short names mean is unclear from here, but `requireView()`, `isAdded()`, `hide()` and `getItemCount()` say the same thing in words anyone can read. The tab wiring is a hand copy of the mediator's attach logic: the attached check, the adapter null check, pushing a callback into `pager.q.b`, adding a listener to `tabs.b0`, registering an observer and populating the tabs. I want to replace all of that with `new TabLayoutMediator(...).attach()`, labelling tabs from `pagerAdapter.titles`. The library already enforces the same two preconditions, so nothing is lost.

The functional gap is in `collectEditorContents()`. It always posts `ContentCollector` with the fixed value 26, so the menu's save entry and the run button cannot ask for anything other than save-and-exit. I will pass the action in as an argument rather than add three near-identical collect methods. `ContentCollector` already switches on an int action, so one parameter with named values for save-and-exit, save and run fits best. The save-and-exit button then passes the save-and-exit value explicitly. I also need a `runCancelled` flag on the activity so the stop button can call off a run before it starts. Whether the collector honours it still needs a look on that side.

The spinner handler has a quieter bug. Under `R.id.theme_spinner` and `R.id.fontsize_spinner` it declares local `String themeName` and `String fontSize`, which shadow the fields. The editors and the preference get updated, but the activity's own `themeName` and `fontSize` keep their startup values. Anything that later reapplies settings would then use the old choice. Assigning the fields fixes that. The loop still writes the preference only for pages where `isAdded()` holds, and once per such page, as the comment says.

I also want to reload the last saved code into the editors. So I move the database read and escaping out of `onCreate` into a private `loadCode()`, and add a public `reload()` that calls it and runs `applyEditorSettings` on each page's editor. The escape order must stay as it is: backslashes are doubled before quotes get their backslash, then the stored line tag becomes backslash-n. `reload()` uses `requireView()`, so it throws if a page has no view yet. That is acceptable only after `onCreate`'s delayed start has run.

Other pieces have to move in step. The custom dialog and preference helpers become `ContentDialog` and `SettingsStore`, and `ConfigHelper` goes. `DelayedStartTask` becomes `DelayedAction`, and `ProVersionGate` moves package. `ActivityClickListener` calls `collectEditorContents` with the save or run action and sets `runCancelled`. `ContentCollector` gains the named actions. The layout needs `loading_view` and `content_view` ids, `TabAdapter` has to expose `getItemCount()` and `titles`, and the `EditorTab` fragments must be real fragments whose `requireView()` works.

A Robolectric test should store a project whose code contains backslashes, quotes and newlines. It should open the editor with a `project_id` extra, idle past the 500 ms delays, and check that the editor shows the code unchanged. It should check that the menu's save entry writes the text back with line tags and keeps the activity open, and that save-and-exit finishes it. Picking a theme or font size should update both the stored preference and the activity field, and the tab should carry its title.